Response codes from the backend are checked as bare numbers all over the activities: 1 means success and 1001 means the user is not logged in. Readers have to remember what each number means, and a mistyped code would go unnoticed. Every screen should compare against one shared, named definition of these codes, and the behaviour of each screen must not change.

Right now this activity compares `detailRps.code` against the literal 1 in `onResponse` and against 1001 in its failure branch. There, 1001 calls `notifyLogout()` and re-requests `videoDbDetail` as a guest, and any other code goes to the else branch. The collect/favourite observer also bails with a toast when `rps.code != 1`. The same literals repeat in LogOffActivity, MainActivity, UserEditActivity and VideoPlayActivity. Several comments even have to explain what "code 1001" means. Named constants on `BaseRps` (`SUCCESS`, `NOT_LOGIN`) fit better than a per-file helper or an extension like `isSuccess()`. `when` branches such as `1 -> ...` can take a constant directly, and every response type already extends or sits beside `BaseRps`, so one home keeps the meaning in one place.

The constants must be compile-time `const val` in a companion, holding 1 and 1001. I add the `BaseRps` import where it is missing and leave every branch body alone, so the guest reload and the toasts stay as they are. Any other literal-code checks elsewhere in the project still need a look. A small test should assert that `SUCCESS == 1` and `NOT_LOGIN == 1001`, so the mapping cannot drift.